The single-hymn playback notification shows a favourite star next to play/pause. It should show only play/pause. Stop and favourite broadcasts still need to be handled, so the playback controls stay simple without breaking anything else that sends those actions.

Right now the notification-building method adds the pause/play action. It then reads "__FAVORITE__" from the metadata and adds a second action. That action uses a filled or outline star icon, the label_favorite_out or label_favorite_in text, and favoriteOutIntent or favoriteInIntent. The method returns {0, 1} as the compact-view indices. I'll drop the star action and return {0}. With only one action, leaving index 1 in the compact view would point past the end of the action list. I won't touch the receiver's handling of the favourite and stop broadcasts, so anything else that sends them keeps working. The class comment needs updating to say only play/pause is shown.

The playback test must stop expecting actions[1] and its favourite round-trip. It should check that actions[0] is "Pause", that sending it reaches STATE_PAUSED, and that the delete intent still stops playback.